The bookings page hands back a full page result every time more bookings are loaded, so every caller has to deal with the rides, page numbers and failure messages itself. Loading more should just report success or a network status, with the rides reaching the lists through the repository they already observe.

Right now BookingsPageRepository overrides fetchBookingsPage(filterType) and returns a RideBookingSource.LoadResult straight from bookedRidesRepository.fetchBookingsPage, with getBookingsForPageAction::invoke passed in as the fetch for each page. So whoever triggers paging gets the whole LoadResult, a Success with rides, page and isLastPage or a Failure with a nullable UiText, and has to interpret it. I want the override to match the new BookingsPageSource contract, loadMore(filter) returning Result2<Unit, NetworkStatus>. It should delegate to bookedRidesRepository.loadBookings so the repository owns merging pages into the observed rides. That is better than keeping LoadResult and unwrapping it at each call site.

The page loader still returns LoadResult. The repository probably has to turn a Failure, including one with a null message, into a NetworkStatus. That mapping needs a look, as does the filter reset in BookedRidesFilterUpdater. Tests should pin down that loadMore passes the filter and the loader through, and that loader failures come back as Failure.